The tailOperation property on BMultiply does not get the facets it needs. Its ID, PropType, min, precision and the enum range built from BTailOperationEnum should all land on one facet set. That way the slot shows and checks its enum choices with zero precision, like the other block properties.

Right now the tailOperation facets are built by handing the base facets (ID, PropType, min), a separate range facet set, and then the "precision" key and value to one inner BFacets.make call. That result is then wrapped in a one-argument BFacets.make. Mixing two BFacets objects with a trailing key/value pair probably matches no suitable make overload, or at least does not merge the way it was meant to. So precision, and maybe the range, may not reach the property.

I will add "precision" to the base facets as a key/value pair, next to the other keys. Then I will merge that set with the range facets using the two-BFacets form of make. This keeps every key and still loads the enum type lazily through tailOperationEnumClass. Other blocks that build facets the same way probably need a look for the same nesting mistake. A test should read tailOperation's facets and check that ID is 12, PropType is 7, min is "NA", precision is 0, and range is a BEnumRange over BTailOperationEnum.